AccessTokenTask's POST helpers declare and throw the DataDroid connection exception under a cryptic name, com.foxykeep.datadroid.c.b_2. The signed-request classes are moving to the library's readable util names. This file should match them, so that failures from building the form entity or executing the request keep reaching callers as the same connection exception.

Right now getPostUrlContent builds a UTF-8 UrlEncodedFormEntity from the params and wraps an UnsupportedEncodingException in com.foxykeep.datadroid.c.b_2. executePost wraps any IOException from httpClient.execute the same way. Both methods declare that type in their throws clauses. PostSignedRequest is switching to com.foxykeep.datadroid.util.ConnectionException, ConnectionResult, HttpMethod and NetworkUtils, so this file probably needs the same move to stay consistent and to compile against the library as it is now referenced.

I'll swap only the exception type and keep everything else as it is: the message "Problem communicating with API", the cause chaining, synchronization and control flow. I'll use the fully qualified name, as the existing code does, rather than adding an import. I'm not touching the encoding choice or the HttpClientFactory usage.

Callers of these methods in this file, and anything else that catches b_2, still need a look so they catch ConnectionException instead. A test should pin down that an IOException from execute surfaces as ConnectionException with that message and with the original exception as its cause.